In the follow list, each user's follow count from the server's follow_num is kept in a field named for fans. It shows correctly with the 关注 suffix, but the name misleads anyone reading or extending the code. Rename the field and its accessors so they say what the value is, with no change to what the screen shows.

Right now the adapter's JSON parsing reads follow_num and passes it to setFansNum on FollowUser. getView then reads it back through getFansNum and appends " 关注". A comment at the parsing site explains the mismatch, and the field's Javadoc in FollowUser says the same. That warning exists only because the name is wrong. Anyone later adding a real fans count would likely reuse fansNum and break this screen. Renaming the field, getter and setter to followNum, getFollowNum and setFollowNum fixes the cause, and the explanatory comment at the call site can go. The field's Javadoc still reads correctly after the rename, so it stays.

This is a pure rename. The parsed key, optInt's default of 0 when the key is missing, and the displayed text are all unchanged. The only callers I'm updating are the parse loop and getView. I still need to search the project for other uses of getFansNum or setFansNum, or anything that builds FollowUser through reflection or serialization by field name, because those would break. A test should check that follow_num from the JSON shows up as "N 关注" in numText, as it did before.